Callers of EmailInputView can't use it in every form they need. Kotlin code wants to read and assign the email as a property, not only through getEmail/setEmail. Subclasses need to override the autofill setup. The email list adapter's empty-list callback now has a different parameter name, which breaks the current call. These need fixing so dependent code builds and behaves the same.

EmailInputView exposes the entered text only through getEmail and setEmail, where getEmail trims the EditText content. importantForAutofill is final, so subclasses can't change how autofill is set on etEmail. The adapter is built with a named lambda, onRemoveCacheUrl, that dismisses the popup and hides ivArrow when the list runs out. That parameter is now called onEmailEmpty, so the call site must use the new name or it won't compile. The lambda body stays the same.

For the property, I'll add an email var that delegates to getEmail and setEmail. This matches what SettingItemWidget and EmailPasswordView do. Its accessors need distinct @JvmName values, because the generated getEmail/setEmail would clash on the JVM with the existing methods. This way Java callers and both Kotlin styles keep working. A test should check that reading email returns the trimmed text and that assigning it goes through setEmail. It should also check that emptying the list still dismisses the popup and hides the arrow.